Several compiled page classes cast the result of `pushBody()` to `BodyContent` before passing it to `setBodyContent`. That cast is redundant, and the compiler and IDE flag it as noise. I want these casts gone, along with any `BodyContent` import that becomes unused, so the code reads cleanly and warnings stay meaningful. Page output and captured tag bodies must behave exactly as they do now.

In `default_jsp`, each `s:set` body handler checks that `doStartTag` did not return `SKIP_BODY` or `EVAL_BODY_INCLUDE`. It then pushes a new body through `_jspx_page_context.pushBody()`, casts the result to `javax.servlet.jsp.tagext.BodyContent`, and hands it to `setBodyContent` before `doInitBody`. `PageContext.pushBody()` is declared to return `BodyContent`, so the cast does nothing. That holds only if `_jspx_page_context` is typed as `PageContext` and not `JspContext`, whose `pushBody(Writer)` returns a `JspWriter`. I'll confirm the parameter type in each method before dropping the cast, because a wrong receiver type would turn this into a compile error.

This file spells the type out in full, so it has no import to remove. The other page classes in the same sweep that import `BodyContent` only for the cast need that import deleted. Where a local is already declared as `BodyContent`, as with `out_0` in the changelog page, its cast goes too.

Nothing at runtime changes: the push/pop pairing and the `do`/`doAfterBody` loop stay the same. Checking this means compiling without redundant-cast warnings and running a render of a `set` tag with a body, to confirm the captured text still becomes the variable's value.